In the alarm filter pane, leaving the alarm/page count field empty is accepted by validation. Later, parsing that same empty text throws a NumberFormatException. An empty count should be rejected like any other bad input: show the user an error and return focus to the field. Separately, the network-element select button loses its find icon once its action is set, and that icon should stay visible.

Right now `isAlarmsOk()` trims the text from `getJtxtAlarms()` and returns true when it is empty. Its own comment admits the flaw: `getPageLimit()` still calls parseInt on the value, so an empty field gets through validation and then throws. The fix is to treat empty input as invalid. I'll show `MessageDialog.ErrorBox` with the `error.input.alarmcount` string, call `grabFocus()` on the field and return false, the same way the parse-failure branch probably reports errors. I'll also rewrite the comment to describe the new contract. I'm not adding a default value in `getPageLimit()`, because that would hide bad input from the user. It's worth a check that no caller relies on empty meaning "no limit".

On the button: `setAction` with an iconless `AbstractAction` probably resets the button's icon from the action, which wipes out the earlier `setIcon`. Giving the action an empty name plus the find.gif icon keeps the button looking right. For tests, an empty or whitespace-only field should make `isAlarmsOk` return false without an exception. Valid numbers should still pass.